The database open delegate still calls a project-local text helper to test whether a trigger name starts with "room_fts_content_sync_". The codebase is moving off these duplicated string helpers onto the standard Kotlin string functions. That gives one consistent source of text utilities, and the trigger-dropping behaviour must stay exactly as it is.

While the delegate opens the AppDatabase, it builds a list of names with listBuilder and walks it. For each name that starts with "room_fts_content_sync_" it runs "DROP TRIGGER IF EXISTS " plus the name through SqlUtils.execSQL. The prefix test goes through TextUtils2.startsWith from the dd package, with ignoreCase set to false. Other classes are already switching their dd and similar string helpers to kotlin.text.StringsKt, for isBlank, contains, split, trim and take. This call should follow so the dd helpers can probably be dropped later.

StringsKt.startsWith(String, String, boolean) has the same argument order and case-sensitive meaning, so only the import and the call change. Because of that I don't need a wrapper or a different prefix check. A test should feed a mix of names and confirm that only the case-exact prefixed triggers are dropped. A name with an uppercase prefix should be left alone.